In SendChildRelon, the owner check on the FROM_NID fails when the record has no documented owner. Instead of returning the normal "Sender must be the documented owner of the FROM_NID in the relon" rejection, the request errors out. Unowned records should get that same clean rejection.

Right now, when the bypass branch doesn't apply, the code calls nr.getOwnedBy().equals(senderNid) directly. If getOwnedBy() returns null, that throws a NullPointerException before we can return AE_HTTP.REROUTE_TO_COLLAB. Whether a null owner can actually happen depends on how these records are created, and that still needs a look. But nothing here rules it out, and a crash in a validation path is worse than a clear refusal. A record with no owner can't have the sender as its documented owner, so rejecting it with the existing message is the right call.

I could flip the comparison to senderNid.equals(...) or use Objects.equals. But the ANNE branch also dereferences getOwnedBy() against Consts.NID_ANNE, so an explicit null guard at the front of the condition is clearer and covers both comparisons. The bypass branch above runs first, so it is unaffected. A test should build a record with a null owner and assert we get the reroute rejection rather than an exception. Existing tests for matching and mismatched owners, including the ANNE case, should behave as before.